This audio player activity still calls helpers through short names that say nothing: a dialog builder reached as `c.a`, a menu-item helper reached as `g`, a cancel-listener setter that is just `a(...)`, and a parent check called `check`. The sibling audio activities are moving to the descriptive names for these same helpers. This one has to follow, or it will stop compiling against the shared base activity and support classes. Behaviour must not change: the permission rationale and track info dialogs, the refresh spinner and the parent reachability check should all act as they do today.

Right now `showPermissionRationale` and the track info dialog in `onCreateDialog` build their dialogs with `android.support.v7.app.c.a`. Both attach a cancel listener through an overloaded `a(...)` that looks just like the title, view and click-listener calls chained next to it. `startRefreshAnimation` and `stopRefreshAnimation` drive the menu item through `android.support.v4.view.g.b` and `.a`. `isParentReachable` asks `parentChecker.check(this, "material")`. These names are unclear. The neighbouring activities are being switched to `AlertDialog.Builder`, `MenuItemCompat`, `setOnCancelListener` and `parentChecker.isReachable`, and this class needs the same switch to keep building.

I am keeping the change narrow. The builder's other short calls (`b(message)`, `a(listener)`, `b(listener)`, `a(R.string...)`, `a(trackInfoView)` and the final `a()` that creates the dialog) stay as they are. Only the cancel listener gets its explicit setter. That setter is the one that was easiest to misread among the chained `a` overloads, and it is the one the sibling files change as well. The same listener still goes to both buttons in the rationale dialog, and in the track info dialog both dismiss and cancel still clear `showingTrackInfo`. The `MenuItemCompat` calls keep the same `b` to start and `a` to stop. In the refresh code, the `menuItem != null` guard and the `refreshAction` bookkeeping stay as they are, so the spinner still starts later when the menu is not yet created. The parent check keeps the "material" argument.

The declared type of `parentChecker` in this class probably also needs a look, since other activities retype their checker to `MivorioActivity.ParentChecker`. Any other calls here to renamed helpers, such as ad loading or time formatting, probably need the same check. A test should show four things: cancelling the rationale dialog still reaches the cancel listener, cancelling the track info dialog resets `showingTrackInfo`, the refresh spinner starts and stops on the menu item, and `isParentReachable` gives the same result as before.